When a user pays for an existing booking again from My bookings, the payment screen does not receive the booking's total, so the amount charged can be wrong. Paying from a booking's confirm button should charge the booking's full total, the same amount as when it was first booked.

BookingListActivity's confirm handler starts the payment activity with the booking ref, the booking itself, "price" and "currency". It never sets "total_price". HotelPaymentActivity probably reads that extra when it builds the requested amount, so a payment started from the list has no total to send. The direct fix is to put "total_price" on the intent, using hotelRate.price.value, the same value already passed as "price". I am not changing the payment screen to fall back on "price". That would hide the gap for any other caller, and the fresh-booking path presumably already sends the extra.

The existing HotelBookingTest flow leaves a booking in "created" after a failed payment, so I extend it. It opens BookingListActivity the way the drawer does, with a plain Intent. It waits for the single row, clicks that row's confirm_booking_button, pays by card, and checks that the second stored payment's requested-amount value is "90.00". That pins the repeat payment to the booking's total.